Remove the redundant casts that clutter the editor code. Accessors now declare the specific types callers need: containing block boxes, component documents, undo managers. Yet call sites still downcast to the same type, which is noise and can raise compiler or IDE warnings. Behaviour should stay identical.

In ResizeTableCursorBox the constructor casts the result of boxView.getContainingBlockBox() to BlockBox before reading its padding box width into containingWidth. The undo-commit path casts xmlComponent.getDocument() to PSVIDocumentImplExt and psviDocument.getUndoableEditManager() to UndoableEditManager. These are probably leftovers from when those accessors returned broader types. Other call sites already rely on the narrower returns. ContextInfo assigns getContainingBlockBox() straight to a BlockBox, and DocumentManager calls getUndoableEditManager() on a document without a cast. So the casts here check nothing. I drop them and leave the logic, null checks and commitGroup() call unchanged.

The same cleanup belongs wherever an identical redundant cast appears: ParagraphEditor, DocumentManager, ToPlainTextTransformer, the style-range classes, InputHandler, and the (int) around Math.round. I keep casts that still narrow, such as the one on the result of cloneNode(true). Compiling cleanly is the main check. Existing table-resize and undo tests should pass without change, since behaviour stays the same.